When an admin approves or rejects a join request on the family validation page, nothing appears to tell them whether it worked. The result strings are fetched and then thrown away. The page should show a toast saying success or failure after the call returns. The family job test should check that approval shows the success message. It should also check that the pending record names the visitor and the family before it is acted on.

In FamilyValidateListActivity, the handler that sends the decision with member.id, member.roleId and the desc checks rc. On both branches it only calls getString on common_fail or common_success and never displays the result. The user gets no feedback. On success the only visible effect is the history log query refreshing the list. The fix is to pass each string to AlertToast.showAlert with the activity as context. The rc check and the follow-up ClLkCommunityHisLogQuery stay as they are. I'm using AlertToast rather than a bare Toast because that's probably what the rest of the app uses for this kind of message.

In FamilyJobTest, after clicking agree, I'll assert that ShadowToast's latest toast text equals common_success. That assumes AlertToast goes through a real Toast, which is worth confirming. Before clicking, I'll also wait for the record text "Stranger applied to join My home". This pins down that the shipped record shows its user and family names, and it guards against clicking before the list has loaded. The existing checks for the joined label, no "null" invitation, and the updated share level stay in place.